The taurus package keeps its own Consumer2 and Function2 interfaces, which only copy what java.util.function already provides. The collectors and the consistency protectors should be typed against the standard JDK Consumer and Function. That way they interoperate with ordinary Java code and lambdas, and the package has fewer custom types to maintain.

SimpleChangedIdCollector implements Consumer2 and returns Consumer2 from its static factory of. For each item it passes the captured list and the item, cast to InfoVersion, to ConferenceInfoConsistencyProtectorSimple.collectChangedId. Its siblings have the same shape: SimpleNewIdCollector, SimpleStaleIdCollector, AddedIdCollector, RemovedIdCollector, and the ResultList* classes. The protectors take these as addedConsumer, updatedConsumer, removedConsumer and versionConsumer, alongside Function2 mappers. I could keep Consumer2 and have it extend java.util.function.Consumer, but a second name for the same thing is what I want to get rid of. Instead I switch to java.util.function.Consumer, keeping the raw types these classes already use.

The risk is the single-method contract. If Consumer2's method is not named accept, each collector's override has to be renamed, and so does every call site in the protectors. The same holds for Function2's method against apply. I also need to update the header comments that say "Consumer2". Tests should confirm that each collector, called through accept, passes the same list and InfoVersion item to the matching protector method as before.